The procedure-assignment policy business object carries plumbing that every business object on the shared JDBC base keeps repeating. Reading a policy's sections copies each row into an object array by hand. Creating a policy sets the active flag on the bean even though the insert already writes it. More business objects, such as the procedures one, are being built on the same base, and each would copy the same code. The policy code should become shorter and lean on common base behaviour. Section lookups must return exactly what they return today, and creating a policy must behave as it does today.

Right now `obtenirOrgtbpoliticaSeccio` runs `queryForList` on the join of ORGTBPOLITICA_SECCIO with ORGTBGRUP_USUARIS. It fills an `ArrayList<Object[]>` itself, turning each row map into an array with `fila.values().toArray()`. That loop is generic and has nothing to do with policies. The base class has `llista`, `un` and a `valors` helper that returns a typed single-column list, but nothing that returns row arrays. So I'll move the loop into `BaseBOImpl` as a protected helper that takes the SQL and its arguments. The section method then becomes a single call, and the new procedures BO can use the same helper. The `valors` helper can go if `llista` learns to handle simple value types through `SingleColumnRowMapper`. Any BO that still calls `valors` needs a look and has to move to `llista`.

I'm keeping the SQL text identical, just rewrapped: the same columns in the same order, the same `s.IND_ACTIU <> 'N'` filter and the same `order by s.NUM_ORDRE`. Callers index into the arrays by position. That only works because the row maps from `queryForList` keep column order, which the old code relied on too, so moving the loop doesn't change it. One edge case stays as it is: a section row with a null IND_ACTIU fails the `<> 'N'` comparison and is left out.

In `saveOrgtbpoliticaSeccio`'s sibling that creates the policy, `politica.setIndActiu("S")` does nothing for persistence. The insert into ORGTBPOLITICA_PROC writes the literal 'S' for IND_ACTIU, and the bean's value is never bound. I'm dropping the setter. The catch is that the caller's bean will no longer report the flag after the save. I still need to check that nothing reads `getIndActiu()` on the returned object before reloading it. While I'm in the file, the three explicit model imports become a wildcard, since more `ext` classes are in use. `ArrayList` leaves with the loop.

A test against the seeded database should create a policy and save a few sections with mixed orders, one of them marked inactive. It should then check that `obtenirOrgtbpoliticaSeccio` returns arrays of ID_GRUP, NOM_GRUP, SECCIO and NUM_ORDRE, in that column order, sorted by NUM_ORDRE, with the inactive one missing. The creation path should still be tested through the existing policy tests. The stored values, the duplicate-policy rejection and the mandatory second criterion value should all behave as before. A single-column query through `llista` with a simple type like `Long` should also be covered, because that path replaces `valors`.